The support form screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved. The form-completion event has a new name. The on/off field type is now a checkbox item. The form's submit and completion texts live under a different property. The event bus is reached through the provider rather than an app component. The form field base class is no longer generic. I want the form to compile again and to behave exactly as before: one input per field, submit hides the keyboard and sends the form, and a completion for this form shows the completion text.

Today the fragment builds one view per entry in item.fields through createFieldView. It reads the submit button label and the completion header and body from item.completion. Submit clicks go out on appComponent.eventObserver, with a HideKeyboardEvent emitted first in doOnNext. It listens on appComponent.eventSource for FormCompleted events whose submission.form equals this item, and then resets the fields. All of that is written against names that the surrounding code has moved away from. The sibling image attachment field and the search fragment already talk to provider.eventObserver and provider.eventSource. They import clicks from rxbinding3, getDimensionPixelSize2 from ui.extensions, and updateConstraints from app.extensions. ImageAttachmentField now extends a plain BaseFormField(context).

The cause is a set of renames upstream, not a behaviour problem in this fragment. I will follow the names the other files already use rather than add aliases or a shim that keeps appComponent alive. A shim would leave two ways to reach the same event bus, and the search fragment has already dropped appComponent for provider. The form event becomes FormCompletionEvent, and SwitchFilterItem becomes CheckboxFilterItem. The completion texts come from item.configuration.submitTitle, completionHeader and completionText. The margin lookup uses getDimensionPixelSize2.

Because BaseFormField is no longer parameterised, fieldViews becomes a map from FilterItem to BaseFormField, and createFieldView returns BaseFormField. The NumberFilterItem branch now calls bindTextItem on SingleLineTextFormField instead of bindItem. The text, multi-choice, checkbox and image branches keep their existing bind calls but pass provider in place of appComponent. The else branch for unsupported field types stays as it is, so only these five kinds produce views. CheckboxFilterItem still maps to SwitchFormField, so the on-screen control does not change, only the item type it is chosen by.

The behaviour I must keep is mostly ordering and filtering. The keyboard hide has to stay in doOnNext, ahead of the subscriber, so it goes out before the submit event. The completion subscription must still filter on submission.form == item. Otherwise a completion for another form would wipe this one's fields and flip it to the completion view. The fragment should still start with the completion view hidden. Submission order still comes from item.fields, not from the hash map.

Other places need checking too. The single-line, multi-line, multi-choice and switch field classes have to expose the bind methods I call, with a provider parameter and the non-generic base. The form model must actually carry configuration with those three text properties. Anything else still referring to the old event or filter item names will need the same treatment. I will check each of these before relying on them.

A test should pin down a few things. Each of the five filter item kinds yields the expected field view, with a checkbox item giving a switch field. Any other kind still stops view creation. The button label and completion texts come from the form's configuration. A click produces HideKeyboardEvent followed by the submit event on provider.eventObserver, in that order. A FormCompletionEvent for a different form leaves the fields untouched, while one for this form resets them and shows the completion text.